The parameter names of the avatar-upload method in PersonalActivity are misleading. The boolean `progress` actually means the image was obtained successfully, and `url` is really a local image File. Readers misread the method, so the names and its Javadoc should say what the arguments are.

Today getPhoto(boolean progress, File url) uploads the avatar only when the flag is true. It puts the file under "pic_file" together with a sign and the uid. The name "progress" suggests an upload-progress indicator, but it works as a success gate: when it is false, nothing is sent. "url" suggests a remote address, but it is a File passed to params.put. The Javadoc also documents it as url while calling it 图片文件. I rename the parameters to succeed and image, and update the @param tag and the inline comment to match. The behaviour stays exactly the same.

Renaming is enough here, and I do not restructure the method. Java callers pass arguments by position, so no call sites break. The sibling activity's HTTP callbacks use requestCode where the value is really a status code, so I rename those to statusCode in the same spirit. No behavioural test is needed. A build check is sufficient.